The app's device id is meant to identify the phone, but on most devices it changes on every process start. A fresh random value is produced whenever the phone reports a telephony id. The id should be stable across restarts so the device can be recognised consistently.

Right now generateDeviceId asks the TelephonyManager for getDeviceId and checks whether it is empty. When that value is empty it falls back to getDeviceId3, the serial path. When it is present, it throws it away and returns UUID.randomUUID(). So most phones, the ones that do report a telephony id, get a new random id each time this runs. The doc comment describes exactly that. The fix is to return tm.getDeviceId() in the non-empty branch and keep the getDeviceId3 fallback for the empty case. I'll also rewrite the comment to match.

I'm not generating a UUID and persisting it. The intent is clearly a hardware-derived id, and a random value would still differ from what the serial path gives. getDeviceId is called twice. Caching it in a local would be tidier, but it isn't required.

I should check whether the UUID import becomes unused. I also need to look for anything that stored or compared the old random ids. A test should assert that a non-empty telephony id is returned unchanged.